The word-game screen test has its own private reflection helper for writing an int field on an object. That helper repeats the lookup code the shared test base class already uses for reading fields. Other game screen tests that need to write a private field would have to copy it again. The write helper should live in the base class with the reader, so every test can use it.

Right now GameHost.field looks up a declared field on the owner's runtime class, makes it accessible and returns its value cast to T. WordsGamePlayScreenActivityTest carries a private static setField(owner, name, int) that does the same lookup and then calls setInt, with the same AssertionError wrapping. I'll move setField into GameHost as a protected static method so subclasses get it. Then I'll pull the getDeclaredField plus setAccessible step into a private helper that both field and setField call, so the lookup exists in one place only.

Both methods still use getDeclaredField on getClass(), so inherited fields are still not found. I'm keeping that behaviour and not adding a superclass walk. The test class then drops its copy and its java.lang.reflect.Field import. Its existing calls should resolve to the inherited method unchanged, so the tests that use setField need to keep passing.